Screens now need to ask their host to show or hide the navigation bar and to display a given fragment. Every screen view gains these calls through the shared BaseMvpView contract, but the hand-written view state for the welcome screen does not pass them on. The welcome screen's view state should relay showNavigation, hideNavigation and showFragment(Fragment) to attached views, with each call kept for or dropped from later-attached views in the same way as on the other screens. Otherwise the screen either fails to build or its presenter cannot drive navigation.

WelcomeViewState is a manual Moxy view state. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls every attached view, and then calls afterApply. Commands such as the one for changeTitle, and the navigation one documented as SkipStrategy, follow this shape. BaseMvpView, which WelcomeView probably extends, now declares showNavigation, hideNavigation and showFragment(Fragment). Since the class implements WelcomeView, it must implement all three. The same methods are going into GenerateOtpViewState, FingerprintDoneViewState and EmptyViewState, and I want WelcomeViewState to behave identically.

I am copying the existing pattern instead of routing through some helper. Every view state in the project is written out by hand, and a common base class would break the way these states extend MvpViewState with a concrete view type. The strategies must match the other screens. showNavigation uses OneExecutionStateStrategy, so it is delivered once and then dropped. hideNavigation uses AddToEndSingleStrategy, so a single copy is kept and replayed to views that attach later. showFragment uses SkipStrategy, so a Fragment instance is never held in the queue and pushed into a recreated view. The command tags are "showNavigation", "hideNavigation" and "showFragment", matching the method names as the other commands do. ShowFragmentCommand keeps the fragment in a public final field, like its counterparts.

I still need to check that this file already imports Fragment, SkipStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. If it does not, I will add the imports. A test should verify three things. Each call reaches every attached view. With no view attached, hideNavigation and showNavigation are replayed on attach and showFragment is not. showNavigation runs at most once across attaches.